The place-search code keeps the user's choices in mainActivity fields whose names have nothing to do with search. The chosen city sits in filterOpenWays, the chosen street in filterTolls, the chosen building in filterFerries, and the region's map in filterHighways. The "dialog open" guards are named rateDialogShown and adsRemoved. Anyone reading the street and building pickers has to translate every name in their head, and a real routing filter or ads flag could easily be mixed up with them. The fields should be named for what they actually hold. Search behaviour must not change at all.

In this watcher, afterTextChanged calls PlaceSearch.searchPlaces. It passes filterHighways.extra as the region and filterOpenWays.id as the city to search within. It uses SearchMode.All when the untrimmed text is at least 2 characters and ByOneLetter otherwise. The suffix loop then appends " (extra)" to a street's name when extra is non-empty and differs from filterOpenWays.name. The logic is fine. The problem is that filterOpenWays, filterHighways, filterTolls and filterFerries read like routing options, and they are being reused as search state. StreetPickerClickListener's header already has to explain that filterOpenWays holds the city and filterTolls the street.

I'm renaming the fields in mainActivity and not adding a separate search-state holder. The pickers and watchers all reach mainActivity through searchOptionClickListener, so a rename keeps every access path as it is and only changes the identifier. Here filterHighways becomes searchMap and filterOpenWays becomes selectedCity. Elsewhere filterTolls becomes selectedStreet, filterFerries becomes selectedBuilding, rateDialogShown becomes streetPickerOpen, adsRemoved becomes buildingPickerOpen, and the dialog references become streetDialog and buildingDialog. It is a pure rename, so the length threshold, the search modes, the trim and the suffix condition all stay exactly the same.

Every reader and writer has to move together or the build breaks. That includes BuildingSearchWatcher, both picker listeners and their header comments, and probably the item click listeners and the city picker. I also need to check whether anything else still uses the old names for their original meaning. If some code depends on a real ads-removed flag or a real highway filter, a blind rename would merge two concepts, and those uses need separating. No behaviour changes, so existing tests should pass untouched. A useful check is that typing one character, and then two, in the street field still restricts results to the selected city. The " (district)" suffix should still be skipped when the district equals selectedCity.name.